Many Robolectric tests wait for a toast by spelling out the same lambda each time, a waitFor on whether a given string equals lastToast(). Two test classes even keep their own private helper for it. I want one shared way to wait for a toast message that every test can use. The repeated lambdas should go, so toast waits read the same everywhere and a change to how toasts are waited on only has to be made once.

Right now the UserInfoTest cases for changing the avatar (by photo and from the gallery) and for Alipay authorisation wait with waitFor(() -> "修改成功".equals(lastToast())) and similar. The same pattern shows up in coupon, wallet, account, feedback, withdraw, message list and other tests. PasswordTest and LoginTest each define a private static waitForToast(String) with exactly that body. The duplication is the whole problem. AppTestCase already holds lastToast() and waitFor-style helpers, so that is the natural place for one protected static waitForToast. MeTestCase-based tests like this one probably inherit it through that class, which still needs a check. The private copies in PasswordTest and LoginTest must be deleted, because a private static method with the same signature cannot hide the shared protected helper and would not compile.

The behaviour has to stay identical. The wait is an exact string equality against the latest toast, which includes punctuation like "请检查网络连接!". Plain assertEquals checks on lastToast(), such as "获取图片失败!", stay as they are, since those expect no waiting. The tests need no new assertions. They should simply keep passing with the shared helper.